The reset-password screen no longer builds against the reorganized shared code. The click and toast helpers it imports have moved or been replaced elsewhere in the app, and the confirm dialog's callback and show call now take a different form. The sibling login, set-password and leave-apply screens are being moved to the new shared APIs at the same time. This screen needs the same treatment so the teacher module compiles again. Users should notice no difference: the same validation messages, the same send-code countdown, and the same success dialog that clears the account and returns to login.

Today this fragment imports `ClickUtils` and `EditTextExtKt` from `com.dalnevia.teacher.common.util`. It wires two buttons with `ClickUtils.setOnClick`: the send-code button and the "完成" button in the title bar. Every validation failure goes through `EditTextExtKt.toast`. The success path opens a `ConfirmDialog`, registers its confirm handler through `setOnConfirmAction`, and ends the show call with a trailing `28658, null` after the two nulls. The shared code has moved to `com.dalnevia.teacher.common.utils`. The click helper is now called `onClick`, and toasts go through `com.hjq.toast.ToastUtils.show`. The sibling fragments are being moved the same way, so every old reference in this file is probably dead.

The fix is to follow the sibling fragments rather than add a local shim. I could keep a private toast wrapper in this fragment, or a thin adapter that keeps the old names. But the login and set-password screens call `ToastUtils.show` directly and use `ClickUtils.onClick` with the same `Function1` callback shape. Matching them keeps the module consistent and avoids another layer to remove later. I keep the `(CharSequence)` casts on the messages, just as the other screens do, so overload resolution stays the same.

The dialog needs the most care. The confirm handler is still a `Runnable` passed to the config object, so renaming `setOnConfirmAction` to `setOnConfirm` only changes how the callback is registered. The Runnable body stays as it is: it clears the stored account, opens login, and then pops. The meaning of the trailing `28658, null` arguments is unclear to me. The show call now appears to take only the arguments up to the two nulls after the config function. I drop the extra two and pass everything before them unchanged: the null, the zeros, the floats and the config lambda. I still need to check the dialog helper's current signature to confirm that the positional arguments line up, especially the first null and the float values.

The behaviour must stay exactly as it is. On send code, an empty phone shows "手机号不能为空!". A phone that fails the format check shows "请输入正常可使用的手机号!". Otherwise the request goes out and `countDown.start()` runs, and `sendVerificationCodeSuccess` still shows "验证码已发送，请注意查收!". On "完成", a password shorter than the minimum shows "新密码至少6位!". One that is not letters plus digits shows "新密码必须包含数字和字母!". A mismatched confirmation shows "两次密码输入不一致!". Only a fully valid input reaches `getMPresenter().resetPassword(phone, code, newPsd, confirmPsd)`. The order of these checks is unchanged. One edge case to verify: `ToastUtils` probably needs initializing in the application before first use. That is presumably already done, because the other screens depend on it, but it still needs a look.

Other parts of the file also need checking. No other `EditTextExtKt` or `setOnClick` call should remain beyond the ones I am replacing. The `ClickUtils` import and the added `ToastUtils` import both need to resolve. I also need to check that `AccountManager` and `LoginNavigator` in this module still resolve from `com.dalnevia.teacher.common`, since the sibling files also touch account and router imports. If the new `ClickUtils.onClick` has different typing for the view parameter, the `(Button)` and `AppCompatTextView` casts may need adjusting.

Tests should pin down the user-visible contract. Each invalid input should produce its exact message, and the presenter should not be called. Valid input should call `resetPassword` with the four field values. Send code with a valid phone should start the countdown and disable the button. Confirming the success dialog should clear the account and navigate to login. A compile check of the teacher module is the first gate.